In a QSF constraints file, completing a signal name after `-to` only offers bare port names from the top module. It would help to see each port's direction (input or output) next to it in the completion popup, so the right pin can be matched to the right signal without switching to the Verilog source. The direction has to come from the real port declaration. A word like "input" inside a comment in the port list must not be taken as a direction.

Today the QSF test's completion helper reduces each lookup item to its lookupString, and the signal check only asks that "key" and "led" appear after `set_location_assignment PIN_88 -to `. Nothing in the popup says which way a port goes. The completion probably builds its items from a list of port names taken from the top module, with no direction attached. So the need is to carry each port's direction from the Verilog source through to the lookup element's presentation. The type text is the natural slot: it sits at the right edge of the popup and leaves the lookup string, which is what gets inserted, as the bare name.

The risky part is where the direction comes from. A loose scan for keywords in the port list would pick up words inside comments. With `input key, // input key` followed by `output led` on the next line, a parser that does not skip comments can give the wrong direction to a following port. I want the port extraction to ignore comments, or reuse whatever lexing already does so, rather than adding a regex on top. The direction text itself should be the declared keyword, "output" for led. Whatever produces the port list for the missing-pins check probably needs the same change, or should share it. A shared extractor keeps both in agreement about which names are ports.

The test should render each item through a LookupElementPresentation and map its lookupString to its typeText. It should keep the board-pin check that "88" is offered. Then it should assert that "led" renders with "output" while the top module carries that misleading comment. The missing-pins fix should still append key and led, so the comment must not add or lose a port.